The result types that repository flows emit have names that say nothing about what they mean. A loading state, a success, an ordinary failure and a rejected session (401 or 403) all go by unrelated names. Anyone reading the collectors, the view-model mapping or the tests has to check the doc comments to learn which is which. Some parameters mislead too: a network call is labelled as a URL or as a cache loader. I want every one of these named for what it is, with no change to what the flows emit or when.

Right now CachedRequestCollector emits DefaultRequest first. It then emits one result. With no network it emits PagedRequest, carrying either "Data is null" or "No Internet Connection" plus the cached data. On success it emits ObjectRequest with the output of flowMapper. For 401 or 403 it emits TypedRequest. For any other failure it emits PagedRequest with the cached data. ApiResultCollector and FlowErrorHandler use the same types. The doc comment on BaseRequest already has to explain that "DefaultRequest" means loading, which shows the names are working against the reader. The constructor parameter remoteUrl is really a suspend function that performs the request and returns a Response. In cachedFlow, cacheLoader is likewise a network call, not a cache read.

I'll rename the four subclasses to match their meaning: loading, success, failed and unauthorized. I'll also rename remoteUrl and cacheLoader to reflect that they make a request. I could add typealiases and keep the old classes, but the old names would stay in use and confuse people. BaseRequest is sealed, and the `when` in UiStateMapper has no else branch. A straight rename therefore keeps the exhaustiveness check intact, and the compiler will point at every call site I miss. The local `operator` in NetworkFlowProvider is also vague, so I'll name it for the collector it holds.

While I'm in the error-body parsing of both collectors, I'll drop the `jsonString` copy of errorBody. I'll pass the lambda parameter straight to the adapter instead. That parameter is probably the non-null error body that the enclosing scope already provides. This needs a check that `it` really is that string, so that the parsing stays the same.

Everything that touches these names has to follow. That means ApiResultCollector and its doc comment, UiStateMapper's imports and branches, FlowErrorHandler, and the named argument `remoteUrl =` in NetworkFlowProvider. It also includes the BaseRequest comment and the cast in DatabaseCacheTest. Other callers of cachedFlow that pass `cacheLoader =` by name still need a look. Tests should pin down that behaviour is unchanged. The loading state should always come first, followed by exactly one result. A 401 or 403 should give the unauthorized type with no data. Without network, a null cache should give "Data is null", while a present cache should give "No Internet Connection" plus that data. Other failures should still carry the cached data.